The completion callbacks in Main name their lambda parameter "resalt", a misspelling of "result". Anyone reading or searching the code stumbles over it. The parameter should be spelled correctly in both callbacks so the code reads cleanly. Behaviour must stay exactly the same.

Main attaches two whenComplete handlers, one on futureAddAppExeFromStartUpFiles and one on futureAllChildWindowControl. Each receives the future's Boolean value in a lambda parameter spelled "resalt". The first handler prints "コピー完了" when it is true. The second checks for null and true, then prints "完了" or shows a DisplayMessageControl warning. The only problem is the misspelling. It makes the intent less clear and breaks a search for "result".

I am renaming the parameter to "result" everywhere it appears inside each lambda. That means the `if (resalt)` test in the first handler and both references in the null-and-true test in the second. Each parameter is scoped to its own lambda, so nothing outside needs to change. The exception parameter and all the conditions and messages stay as they are. Since the logic is untouched, no new test is needed. The file just has to compile. Similar misspellings may exist in other files, and those still need a look.